The `/ea` command tree is open to every player. Non-operators can read and change attributes, and they can open the menu. The whole command, menu included, should need operator permission level 2.

The attribute argument also takes any plain word today. It should instead take a namespaced id such as `luck` or `minecraft:luck`, so that completion and parsing behave like other vanilla commands. Error messages should name the full resolved id, for example "Zombie does not support minecraft:luck."

Right now `withSubcommands` returns the root literal with no `requires`, so any source can run help, status, the menu, get, set and reset. The attribute argument in get, set and reset is `StringArgumentType.word()`, and the raw string passed through is whatever the user typed. That is why "does not support luck" shows up with the bare name. I'll put `requires(source -> source.hasPermission(2))` on the root, so the permission gate covers every subcommand, the menu included, in one place. Checking the permission inside each handler would be more work and would still leave the nodes visible to suggestions. I'll switch the argument to `ResourceLocationArgument.id()` and pass `getId(...).toString()`. A bare "luck" then parses as `minecraft:luck`, which is why the unsupported-attribute messages gain the namespace. The success text "Set luck to 2.5" keeps the short name, so that message must be produced from something other than the raw argument; I should confirm the set path still formats it that way. The unknown-attribute error for `minecraft:strength` stays the same.

The tests need the new error strings. After `deop Dev`, they should pin down three things. First, `/ea set` fails with "Unknown or incomplete command", which is what Brigadier reports for a node the source can't use. Second, `/ea` opens no menu, so `menu()` is null. Third, the max_health value set earlier stays at 40.